The document-loading coroutine no longer compiles against the current credit-agreement APIs. The hide-message launch, the Success type check and the Document constructor arguments use outdated forms. It needs to build again without any change to how documents load or how failures reach the retry state.

Right now LoadDocumentsCoroutine starts HideMessageAfterDelay by passing it straight as the launch block. It does this while two document requests run, and it cancels that job once both finish. It then keeps the Success results, and only when every result succeeded does it build Document objects. Each one uses a title, content and request. Document's parameters are now id, html and getPdf, so those named arguments no longer match. Success is generic, so filterIsInstance needs a star projection. HideMessageAfterDelay probably no longer fits the scope-receiver block shape.

I'm wrapping the call in a lambda that invokes it, rather than reshaping HideMessageAfterDelay's type. That keeps the edit local. The sibling-launch and cancel timing stays the same. The value cast to String is unchanged. A test should check two things. With all requests successful, it gets documents whose id, html and getPdf come from matching indices. With one failure, it gets the retry state.